Several reader tests repeat the same few lines. Each one recreates the activity the way Android does on a language change or app restore, waits for things to settle, and then looks up the resumed activity. This copy-paste makes the tests noisy and lets the copies drift apart. One shared way to do this step is wanted.

Right now J05NavigationTest, J07AnnotateTest (twice) and J08AttributeTest each do the same thing. They call recreate() on the OfdActivity, call OpenedReader.settle(), and then ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, taking the first one as the new reader. Each file imports the lifecycle classes only for this. OpenedReader already holds the shared helpers these tests use, such as settle() and await(), so the recreate step belongs there too. I'll add a static method that takes the old activity, recreates it, settles, and returns the resumed OfdActivity.

The call sites keep what they do after the recreate. J08 settles again before asserting, and the others wait for the page count. The helper should do exactly what the copies do now and nothing more. It takes the first resumed activity, as before, which probably assumes only one is resumed. The existing assertions, that the dialog fragment is gone and the document reopens, still pin the behaviour. The now-unused imports go from each test file.